Several reliability problems in the uni mini-program manager need fixing. The cached bundle-version map is shared across background threads without any protection. When a previously downloaded temp package already matches the expected checksum, it is left in the temp directory and never becomes a usable installed version. The "启动失败" toast can be raised from a background thread. The asset wgt copy can leak streams when an IO error occurs. Version comparison treats segments as text, so "1.10.0" ranks below "1.9.0". Updates and launches should behave correctly and consistently.

The manager runs its work on sExecutor, a ThreadPoolExecutor with 2 core threads and up to 4, and it keeps sBundleWidgetVersions as a plain HashMap. Any two tasks that read and write that map at the same time can corrupt it or see a half-built state. The least invasive fix is to wrap it in Collections.synchronizedMap at the declaration, which guards every individual get and put without touching the callers. If some code iterates the map (the file imports Iterator), that iteration still needs its own synchronized block on the map. I should check those call sites separately rather than assume they are covered.

In the download path, when the temp file already exists, I compute its MD5 and return early if it matches the checksum. The comment claims no re-download is needed, but the file stays in the temp directory, so the version store never receives it and the update is effectively lost. The right move is to do what a normal successful download does. I get the target from getDownloadPackageFile(context, appId, checksum) and copy the temp file there with ConverterUtils.copyFile. If the copied byte count differs from fileSize, I delete the partial target so a truncated package never looks installed. Otherwise, if the target exists, I delete the temp file. A null target just returns as before. One edge case remains: if fileSize is not the true length, a valid copy would be discarded. That is the same trust the regular download path already places in fileSize.

The "启动失败" Toast is created in a branch that can run off the main thread. Toast.makeText on a thread without a Looper throws, so the launch failure itself crashes. I post it through new Handler(Looper.getMainLooper()) so it shows no matter which thread reaches it. The file needs Handler and Looper imports; I still need to confirm they are already present.

copyAssetWgtTo opens an asset InputStream and a FileOutputStream as locals inside the try block. If StreamUtils.readStream throws, neither stream is closed, because the close calls come after it and the catch does nothing. I lift both variables out of the try and close them in a finally block with StreamUtils.closeStream. On the success path, in.close() and closeStream(fos) have already run, so the finally closes them a second time. Closing an already-closed stream should be harmless, assuming closeStream tolerates null and closed streams, which I expect it does.

The version comparison splits each version into segments and compares them with String.compareTo. That makes "10" sort before "9", so an update from 1.9 to 1.10 is never detected. I parse each segment as a long and compare with Long.compare, trimming whitespace first. If a segment is not numeric, such as a pre-release tag, I fall back to the string comparison so the method never throws. Using long rather than int avoids overflow on build-number-style segments. The handling of unequal segment counts via diffCount stays as it is.

A test should check that "1.10.0" compares greater than "1.9.0", that equal numeric versions compare as 0, and that mixed segments like "1.0.beta" still return a result without an exception. For the download path, a test should seed a temp file whose MD5 matches and whose length equals fileSize, then confirm the file lands in the version directory and the temp file is removed. A length mismatch should leave no file in the version directory.